The serial I/O device's Read and Write decide between the control and data registers by comparing the port argument against the raw literals 0x0a and 0x0b, repeated in four places. They should use readable names so the mapping is clear and defined once, with behaviour unchanged.

Today both Read and Write branch on C_D. A value of 0x0a selects the control register: Read returns RD[index] and resets the pointer, and Write handles WR0 and its command field. A value of 0x0b selects the data register, which works through the buffer. The same two literals appear twice in each method. A reader has to infer which port is which from the comments, and a change to the port assignment would need four matching edits. The class already uses a named mask, NEXT3, for command bits, so named port values fit the existing style.

I will compare against CONTROL and DATA. If those constants are not already in the class, I need to declare them there with the values 0x0a and 0x0b, typed so the comparison against a short behaves exactly as before. I am not changing any other logic. A test should show that reads and writes on both ports behave as they did, and that any other port value still falls through both branches.